The bonus program fragment and its sibling fragments do not line up with the Android support Fragment API or with the app's generated resources. They reach layouts and view ids through an `AppStrings` holder. They also call opaque single-letter methods such as `l()` and `g(args)` where the framework expects its standard calls. As a result the fragments probably don't build against the real base classes, and lifecycle wiring such as broadcast receivers and builder arguments can't be trusted. I want these fragments to use the standard Fragment methods and the project's real resource identifiers, so they compile and behave like ordinary fragments.

Today `BonusFragment2` inflates `AppStrings.Layout.fragment_bonus_program` and looks up each field through `AppStrings.Id.*`. In the block that runs at creation it registers `bonusReceiver` with `LocalBroadcastManager.getInstance(l())`, and it unregisters in `onDestroy` the same way. Its builder hands the argument bundle over with `fragment.g(args)`. None of these names say what they are. `l()` is probably meant to give back the host activity or context, and `g(args)` is probably meant to attach arguments. But the class extends a normal support fragment, and code built against that API has no reason to expect those methods. The resource holder is the same kind of problem: the generated class for this package is probably `com.uz.bookinguz.resources.R`, with lowercase `layout` and `id` members. I still need to confirm that it exists and carries every id named here.

My fix is to say directly what each call means. I'll use `R.layout` and `R.id` for resources, `getActivity()` for the broadcast manager context, and `setArguments(args)` in the builder. I could add small private helpers named `l` and `g` that forward to the framework, which would leave most lines untouched. I'd rather not, because that keeps the opaque names alive and hides what the lifecycle code relies on.

The same confusion runs through the sibling fragments, so I'm changing them together. `CabinetFragmentImpl`, `ConfirmReturnTicketFragment` and `LoginFragmentWithReceivers` override `a(Bundle)`, `g()` and `x()` where they mean `onCreate`, `onDestroyView` and `onDestroy`. Their `super.a`/`super.g` calls and `l()` lookups need the same treatment. Otherwise the framework never invokes those overrides: receivers would never register, and bound views would never be cleared. The login fragment also imports `RequestType` from the wrong place; it belongs under `ErrorHandler`. Any other generated fragment that still uses `AppStrings` or these single-letter names needs the same sweep.

On edge cases, `getActivity()` is non-null in both `onCreate` and `onDestroy`, since the fragment is attached for that whole span. `LocalBroadcastManager.getInstance` probably resolves to one application-wide instance, so registering and unregistering through the activity pair up correctly. The existing comment still holds: the receiver lives from create to destroy, so `onUserBonusReceived` can fire while the view fields are null. That needs a guard wherever the handler touches views. Separately, `firstNameEdit` is bound to `bonusNumberEditText`, `lastNameEdit` to `firstNameEditText`, and `middleNameEdit` to `lastNameEditText`. That pairing looks shifted and deserves its own look.

A test should pin down three things. First, the fragment builds and inflates `fragment_bonus_program` with every field looked up through `R.id`. Second, the builder's bundle is readable through `getArguments()` on the built fragment. Third, after create and destroy, a broadcast matching `bonusFilter` no longer reaches the fragment. For the sibling fragments, a lifecycle-driven test should show that their receivers actually register in `onCreate` and that view fields are null after `onDestroyView`.